Some older account screens are built on BaseCabsActivity but were written against a different callback interface, com.landavo.base.v5.asyctask.AsyncTaskCallback. They expect task messages and results to reach them under other method names. Today the base class delivers these only through its own onTaskMessage and onTaskComplete. As a result, those screens never receive errors or results from the tasks they start. The base class should accept that interface and forward each message and result so these screens work unchanged.

Right now the base class implements only PendingTask.Listener. When a task message arrives, the existing code appends a non-null message to errorMessage, and that is all it does. The default onTaskComplete has an empty body. The older account screens override differently named hooks: setErrorMessage and showError for messages, onResult and onServiceResult for results. Nothing calls those hooks, so these screens go silent. I could rewrite every such screen to override onTaskMessage and onTaskComplete instead. Adding the interface and forwarding from the base class is smaller and leaves those screens untouched. I still need to check that AsyncTaskCallback's methods match the signatures the base class already declares.

The new hooks get empty default bodies. That way, screens that override none of them behave exactly as before. The message hooks are called even when the message is null, unlike the append, so any screen override has to tolerate null. A screen that overrides both onTaskComplete and a hook without calling super will skip the forwarding, which is acceptable. A test should show that a subclass overriding onResult and showError receives the exact result, task type, error flag and message.